The project's own logging helper lives in the util package under the name `Log`. That is the same simple name as Android's `android.util.Log`, which causes confusion. It is easy to import the wrong one, and files that need both must fully qualify one of them. The helper is being renamed to `AppLog` across the codebase, and the watermark database helper still refers to the old name. It needs to use the renamed logger so that it keeps compiling and stays consistent with the rest of the app. No change to what gets logged or when.

Right now WatermarkDbHelper imports com.hp.impulse.sprocket.util.Log and calls its static `debug(TAG, message)` in several places. It logs when the schema upgrades from oldV to newV, and it logs after a feedback or metadata row is inserted. The delete methods log inside their catch blocks when deletion fails, and the read methods for available watermarks and metadata log in theirs. All of these are debug-level calls that pass the class's TAG and a message string. Some messages include `e.getMessage()`.

The need comes from the project-wide rename of the util logger to AppLog. Once the class is renamed, the old import no longer resolves and this file stops compiling. The shared name with android.util.Log is what motivates the rename in the first place. Within this file there is no clash, since only the project's logger is imported. Still, the file has to follow the rename.

I could keep a thin `Log` alias class around so untouched files still compile. But that would keep the ambiguity the rename is meant to remove, so I'd rather update every call site directly. Here that means swapping the import to com.hp.impulse.sprocket.util.AppLog and changing each `Log.debug` to `AppLog.debug`. The arguments and message text stay exactly as they are. I'm assuming AppLog keeps the same static `debug(String, String)` signature. I need to confirm that against the renamed class, along with any other methods callers rely on. I should also search the project for remaining references to the old util.Log, including fully qualified ones. Any file that imports android.util.Log should keep it, and I shouldn't sweep those into the rename by mistake.

There is no behavioural logic to test here. The meaningful check is that the project builds with no references to the old class name left. A simple check could confirm that the upgrade, insert and delete paths still go through the logger and emit the same messages. The database operations themselves, including the catch-and-log handling on delete failures, are untouched.